Every cart, checkout and login test class has to remember to clear the app session itself, and some must also undo server-side debug switches. A class that forgets leaks state into the next test. Each test should start from a clean app without per-class cleanup.

Today each cart-side test class, including ShoppingCartActivityTest, carries an @After forgetSession that calls Shop.forgetSession(), which only sets AppSession.instance to null. The login classes instead run LoginFlow.freshApp() before and after each test. SsoLoginTest also posts debug/sso with on set to 0 afterwards. So isolation depends on every class copying the right hook. A new class, or one that copies the wrong hook, silently inherits the previous test's session or SSO setting, and failures then depend on test order.

I want the reset done once, in a place every Robolectric test passes through, rather than through a base class or JUnit rule that each class still has to opt into. That lets me delete these hooks and Shop.forgetSession itself. It needs care on three points. The reset must cover both the in-process AppSession singleton and server-side debug switches such as SSO. SsoLoginTest keeps turning SSO on in its @Before. Whether LoginFlow.freshApp still has any callers needs a look. A test should pin down that a session or SSO flag left by one test is gone in the next, whatever order the tests run in.